Several custom text widgets, EmojiTextView among them, carry a public `_$_findViewCache` map that is created in their constructors and never read. It costs an allocation per view and confuses readers. The unused field should go, and view behaviour should not change.

EmojiTextView is an AppCompatTextView. It has no child views, yet its three-argument constructor fills a public `_$_findViewCache` with a new LinkedHashMap. Nothing in this class reads the map, and there is no matching lookup method here, so the field is dead weight. Once the field goes, the `View` and `LinkedHashMap` imports are no longer needed. `Map` is probably still used elsewhere in the file, so I keep that import. The same dead field sits in ExpandText, ExpandTitleText and EnterSendEditText, and I remove it there too.

Layouts such as FloatCallView and ExpendTextView really do use a cache through a lookup method. There I keep the cache and give it and the lookup plainer names instead of deleting them. The field is public, so other code might reference it. I still need to search the project for `_$_findViewCache` on these text views. For checking, one build should prove no reference remains, and I will check that emoji rendering in EmojiTextView still works.